Several mall data parsers break on records that leave out optional parts. A category without store_ids, a point of interest without locations or items, a repo without images, a social feed with no facebook array or with a post whose date will not parse, mall hours that fail to load, and a notification download that fails all need to be handled. Each should still parse, keeping whatever is usable. Store, promotion and similar links that already start with https must keep that scheme, and jobs must list newest first. Otherwise screens crash, lose data or open the wrong links.

In SocialFeedManager today, parseJSON reads "social" with optJSONObject and then calls optJSONArray on the result. With no "social" key, that is a call on null. Both arrays go straight to parseArray, which loops on array.length(), so a feed with only twitter posts fails as soon as it reaches the missing facebook array. When a date fails to parse, the ParseException is caught but neither created_time_in_long nor created_time_in_format is set. The item is still added, and sortArrayList's comparator later unboxes the missing long. The comment there even warns about this.

For the social feed I mean to make parseArray treat a null array as holding no items. parseJSON should read "social" with getJSONObject, so a missing object becomes a JSONException that is handled like any other parse failure rather than a null dereference. A post with a bad date gets created_time_in_long 0L and an empty created_time_in_format. That way the comparator never meets a missing value, and the post sorts after every real date. I could instead drop posts with bad dates, but the existing contract is that the item is still added, and keeping it is less surprising. Parsing "{}" must leave mSocialFeeds empty. I need to check that parseJSON clears the list before parsing, or the earlier posts would linger.

The other managers probably have the same weakness and need a look one by one. CategoryManager should give an empty int[] for store_ids when the key is absent. POIManager should accept a POI with no name or locations and a location with or without items. RepoManager should accept a repo without images. HourManager.getGroupedHours has to return an empty result when getMallHours hands it null. NotificationManager.parseJSON should return the stored string unchanged when the download fails and _remote_id is null, so the saved notifications survive being offline.

The link helpers probably force an http prefix, or otherwise rewrite an alt_url or website that already carries https. getStoreWebsite, getWebsite and getPromoWebsite should return such a value as it is and only fall back to the mall base URL when there is nothing usable. I will check how each one builds its string. JobManager.sortArrayListByNewestAddedDates should order ids by updated_date_in_long, highest first. I will confirm whether it compares the wrong key or in the wrong direction.

For tests, one DataManagerTest case should feed the minimal JSON above straight to each manager's parseJSON. It checks the category's empty store_ids, two POIs, the android_map repo present, "new" sorted ahead of the bad-dated "odd" whose format string is empty, an empty feed after "{}", empty grouped hours for null, and the stored notification JSON coming back. A second case should load the sample mall through initManagers and put https links on store 4's alt_url, store 1's website and promotion 101's alt_url, checking that each comes back unchanged. It should also give jobs 301 to 303 dates 1, 2 and 0 and expect the order 302, 301, 303.